The view binding classes look up views and inflate layouts using raw integer literals such as 2131362038. A reader cannot tell which view or layout is meant. The numbers also silently go stale whenever resource IDs are regenerated. I want CheckBoxBinding and its sibling binding classes to refer to their resources by name, with unchanged behaviour.

CheckBoxBinding.bind looks up its one check box with findChildViewById using the literal 2131362038. When the lookup fails, it repeats the same literal in the NullPointerException message through getResourceName. inflate passes 2131558783 as the layout. Nothing ties these numbers to the generated resource table, so a reader has to guess what they mean. If the IDs shift, the code keeps compiling while pointing at the wrong view or layout. I'll import the app's R class and use R.id.cb_item and R.layout.check_box. A named constant per class would only copy the number again, so referencing R directly is the better fix. With the symbol, the lookup and the error message cannot drift apart.

The same fix applies to SingleTextBinding5, TwoTextBinding4, PasswordInputsBinding, RatingDetailBinding and probably others. In the multi-lookup classes, the tracking variable i should hold the same R.id as the lookup it guards. I still need to check that the names I pick resolve to exactly the old numbers. A test should inflate each layout and bind it without error. It should also confirm that a missing child reports the expected resource name.